The news screen and several other screens reach the same few helpers under different names. HTTP posts start from whichever wrapper a file happens to import (HttpRequests, RequestFactory). Secure request bodies come from RequestBuilder2 or RequestBodyBuilder. Resource and toast lookups come from ResourceUtils, F, ToastUtil or S. The aim is for each of these to be reached through one agreed name across the app, starting with NewsFragment. That keeps the screens consistent and lets them build together. The messages list must behave exactly as it does today: load, mark read, mark all read, and delete.

Today NewsFragment builds all four of its message calls the same way: loadMessages, markMessageRead, markAllAsRead, and the batch delete that posts "ids". Each one starts a post through HttpRequests from network.http.client. It sets the "api-version" header from element 1 of the matching ApiEndpoints entry. It uploads JSON produced by RequestBuilder2.buildSecureRequest. Then it chains converter, adapt, subscribeOn(io) and observeOn(main). initView and the popup placement code read colours and dimensions through ResourceUtils.getColor and ResourceUtils.getDimen.

The problem is naming drift rather than logic. The neighbouring screens do the same work under other names. SelectHospitalActivity uses RequestFactory.post, RequestBuilder2 and ResourceUtils. The follow-up list activities use HttpRequests from app.network.http, RequestBodyBuilder, F and S. None of these names means anything different. They are parallel handles on one post entry point, one body builder, and one resource helper. I am settling every caller on OkGo.post, RequestBuilder.buildSecureRequest, ResUtils and ToastUtils. These are the names the other screens are moving to as well, so the project stops depending on the older aliases.

I could instead add a thin local wrapper or keep a shim class under the old names. The code itself hints at that, since HttpRequests and RequestFactory already look like such shims. That would only add a fifth name for the same thing. Calling OkGo.post directly is simpler because the files already import com.lzy.okgo.request.PostRequest and cast to it. The existing (PostRequest) casts around the headers and upJson calls can stay as they are. I will leave the generic-free cast chain alone rather than tidy it, so behaviour stays the same.

There are a few edge cases. Every request must keep its exact URL from ApiEndpoints.buildUrl(...[0]) and its exact "api-version" value from ...[1]. The maps must not change: the fixed appCode "600012_1" in loadMessages and markAllAsRead, pageNum, pageSize, mobile, userId, messageId, lastEditBy and ids. The popup x offset must still be the screen width minus width_pop_news minus margin_40pt. That only holds if ResUtils.getDimen returns the same pixel value ResourceUtils.getDimen did. This still needs a look, because SelectHospitalActivity calls ResUtils.getDimension, so both method names should be confirmed on ResUtils. I also need to check that RequestBuilder.buildSecureRequest accepts a raw HashMap and produces the same body as RequestBuilder2. The callbacks and subscribers, such as BoolRequestHandler and NewsPageObserver, need no change.

Other things must move in step. The other screens already being converted use the same targets, along with the relocated StatusBarUtil and TitleBar under app.base.lib.common.ui.util. Any remaining file that still imports RequestBuilder2, RequestBodyBuilder, ResourceUtils, F, S, ToastUtil, HttpRequests or RequestFactory should probably be swept too. Otherwise a partial rename leaves the build split between the two sets of names. I should also search for remaining uses of ResourceUtils inside NewsFragment beyond initView and the popup code.

A test should pin down that each of the four message calls still posts to the same endpoint. It should check the same "api-version" header and a body equal to what buildSecureRequest produces for the same map. It should also check that results still land on the main thread through the same subscriber. A quick check of the swipe refresh colour, the divider size and the popup position confirms the resource helper swap.